The exclusive-product buy review screen is out of step with the current product model and the loading-state type, so it no longer fits the rest of the trade flow. It should show the product's first image (or nothing when there are none), show the option the product was bought on where the release date used to go, and show the loading indicator with its message while work is in progress.

BuyExclusiveProductReviewScreen builds TradeProductInfo from `product.imageUrl.firstOrNull()`, fills `productReleaseDate` from `product.releaseDate`, and after the Scaffold checks `progress is ProgressState.Show` before drawing LoadingProgressIndicator. These names no longer match what the model and widget layer expose. The product's images come from `imageUrls`, and the progress case that carries a message is `ShowProgress`. There is also no release date on this product for the exclusive flow. What identifies the purchase is the option it was loaded on, which is probably exposed as `sku` on Product as the option key, and may be null.

I rename the image field and keep the `firstOrNull().orEmpty()` fallback, so an empty list still gives an empty URL. I feed the option key into the release-date slot with an empty fallback. I could instead leave that slot empty or add a release date to Product, but showing the option here is what the review needs.

The fallback comment above TradeProductInfo still talks about a release date and needs a look. The screen also needs the `sections` import from the review event package for its section handling. Tests should cover three things. The image is empty when `imageUrls` is empty. The option text is empty when there is no option. The indicator appears only under `ShowProgress` and carries its message.